In TemporaryCacheDataSource, the file-cache branch stores its result in a local named `container1`. That generic, numbered name gives no hint that the value was read from the file cache. It makes the dirty/file/empty fallback harder to follow. The variable should get a descriptive name, and behaviour should stay the same.

When the cache is not dirty, this branch calls getDataFromFile(repoKey, forceGet) and keeps the result in `container1`. If MVI logging is enabled, it logs the size of that result's viewDataList. It then returns the result only if the coroutine is still active and the result is non-null. Otherwise it falls back to emptyModelContainer(). The numbered name suggests there is a second container somewhere nearby, and it does not say where the data came from. I am renaming it to `fileContainer`, which matches the "file cache" wording already used in the comments and the log message.

This is a pure local rename, so the logic does not change. The isActive check, the null check, the log text and the empty fallback all stay as they are. The variable is local to this block, so no other code depends on the name. I will still check that `fileContainer` does not shadow anything in the enclosing scope. No new test is needed. Any existing tests covering dirty, cancelled and null file reads should still pass unchanged.